Removing a character from the create-character flow needs to work against the current storage setup. Today the delete helper reaches into a specific repository class that no longer matches what the use case exposes. Deleting a character should remove her row and her chat rows, and the view model should offer a way to trigger this.

The extension function removeCharacter on CreateCharacterViewModel currently takes charactersUseCase.repository and casts it to CharactersRepositoryImpl. It then calls girlCreateDao.removeCharacter and chatDao.removeChaTById with the same id. The use case now exposes getCharactersRepository, and the DAOs are reached through DatabaseHolder, which provides dao and chatDao. So I switch the accessor, cast to DatabaseHolder, and use dao in place of girlCreateDao. The cast still throws if the repository is something else, and I update the doc comment to say so. Keeping the cast is the smallest change; hiding deletion behind a repository method would be cleaner but touches more code.

The view model gets a public removeCharacter(id: Int). It launches on Dispatchers.IO and calls this helper through an import alias, because the names would otherwise collide. A test should check that both the character row and her chat rows are gone after removal. The new flow test saves "Lena", so it can probably serve as the setup for that check.